The task reward and row code uses names that say nothing about what the values mean. "primary", "firstValue" and "secondValue" on Group, "type2" on SlotItem, and the ScoreLabel parts hide that one reward is paid in coins and the other in shells. The code and its tests should name these fields for what they hold, so it can be read and kept up without tracing every use. Behaviour and the saved format must not change.

Today Group holds a boolean "primary" and two ints, "firstValue" and "secondValue". The constructor sets only one of the ints, while load sets both. activate adds firstValue as coins (power stock) when primary is true, and otherwise adds secondValue through addSpeedStock, which holds shells. So I am renaming them to paysCoins, coinReward and shellReward, with getCoinReward and a shell getter. SlotItem's type2 is really the icon index, so it becomes iconIndex. In ScoreLabel, the label called iconLabel holds the caption text, while valueLabel holds the icon quad, so those names are swapped to captionLabel, iconQuad and valueLabel. The draw order stays caption, icon, value.

This is a pure rename. load and save keep the same order of fields, so saved task strings still parse. Callers such as GameLayer's reward popup have to move to the new accessors. TaskTest reads fields by name through reflection, so its lookups of "type2" and getFirstValue must change to "iconIndex" and getCoinReward. The test should still pin the restored target, icon index and coin reward of 100.